The video list screen has three related problems. When loading the next page fails, the page number has already moved on, so the retry skips a page and its videos never appear. Swiping between tabs shows the new tab but later loads still send the previously clicked tab's state, or none at all, so the list can show the wrong category. Clicking a tab leaves manage mode in the header, but the list pages are never told and their selection state is not cleared. Paging, filtering and manage mode should stay consistent however the user changes tabs.

Today `onLoadMoreRequested` increments `mNextRequestPage` before calling `mPresenter.loadVideos`, and nothing undoes that when the request fails. `showFail(isRefresh)` only forwards to `mAdapter.setAdapterFail`. A failed load-more therefore leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. The fix is to step the counter back in `showFail` when `isRefresh` is false. Refresh failures are left alone, because the refresh path probably resets the page on its own. Deferring the increment until success would also work, but the request is fired with the already-advanced value, so undoing it on failure is the smaller change.

The `state` field is set only on a tab click, so its comment says it stays null until then. The page-change handler already updates the manage controls and `tvRight` visibility for the new position, but it never touches `state`. After a swipe, pagination and searches keep filtering by the old tab. I'll set `state` in that handler with the mapping the click listener uses: position 0 gives an empty string, and any other position gives `position - 1` as a string. I should check that the click listener really uses that same mapping so the two paths can't drift.

In `onTabClicked`, `isManage` becomes false and the header views update, but the comment admits that no `ShowEvent` is posted and the item flags are not cleared. Fragments listening on `RxBus` keep showing selection UI. I'll call `updateShow()` and post a `ShowEvent` with `setShow(isManage)`, which is false here, so the click path matches what the manage toggle presumably does. Timing matters: the pager changes page after this listener runs, so the event reaches the page still on screen, and that is the one holding manage state. I still need to check whether the swipe path needs the same event.

Tests should cover three cases. A failed load-more followed by a successful retry must request the same page number. A swipe to position 0 must give an empty state, and a swipe to a later position must give `position - 1`. A tab click while managing must post a ShowEvent with show set to false.